The shared date formatters in TimeFormat have opaque names (sdf1, sdf2, sdf3). Call sites can't tell which output each one produces, whether year-month-day, Chinese month-day or weekday, so it is easy to pick the wrong one. Give them descriptive names and update every user, including TicketMonitorActivity, without changing any output.

TicketMonitorActivity uses TimeFormat.sdf2 in two places. It formats the date returned from the calendar (request 202) into the depart-date label next to Utils.getFetrueTime. It also parses ticket.getDate() back into a Date after creating a Bundle. LeftTicket stores its date as text produced by that same formatter, so the parse only works if both sides keep using one formatter. The formatter itself must not change, only its name. In this file I point both uses at TimeFormat.yearMonthDay.

I'm renaming the fields instead of adding aliases alongside the old names, so there is no confusing second name left behind. That means every reference across the project moves together: MainActivity, TrainListActivity, TrainDetailActivity, LeftTicket (including its doc comment) and the tests. The project may have other references elsewhere, and those still need a check so it compiles.

StartJobsTest should keep checking the same things under the new names. Selecting tomorrow in the calendar should show the Chinese month-day text and "明天" on the main screen. The search condition's TrainDate should equal the year-month-day string.